Pulling up on the abnormal-reading reminder list does not reliably bring in older reminders. Once the first page is full, a user cannot reach readings further back. Pull-up should append the next page. A pull-up that fails or comes back empty should ask for the same page next time.

Today onPullUpToRefresh clears mNeedClear and calls rqException(mPageNo + 1). mPageNo only moves forward in the success branch, when the page arrives and the list is not being cleared. The intent is that a failed pull-up repeats the same page. However, the page-number handling is split between an argument and a field that lag each other, so the next page probably never appears. I still need to check how rqException turns its argument into the request.

I'll make mPageNo the single source of truth. Pull-up increments it before calling rqException(mPageNo). The error callback steps it back, but only for a pull-up (!mNeedClear) and only above FIRST_PAGE_NO. The success path stops incrementing. It steps back the same way when the response carries no list, so an empty page doesn't skip ahead. A pull-down refresh keeps clearing mSystemMsg as before.

The test should add twenty newer blood-pressure readings so the seeded "刘洋 收缩压152" row moves off the first page. It then confirms that row is absent, pulls up on lv_exception_remind, and waits for it to appear.